On the dashboard order list, an order with no order type can show the table name, type text, icon or number of whatever order that recycled row displayed before. Such rows should come up blank instead, so staff never read another order's details against it.

In OrderAdapter's bind, every view that describes the order type (image, tvName, tvType, tvTakeawayType, tvNumber) is filled only inside the branch guarded by toNonNullString(orders.order_type) != "", with the layout picked from order_type_id. When that string is empty, nothing touches those views. Because RecyclerView reuses holders, a row that once showed a dine-in order keeps its drawable and texts. So a typeless order inherits the old row's content.

The simplest fix is an else branch that clears exactly those five views: set the image drawable to null and empty the texts. I could reset them before the if, but clearing them only on the empty path leaves the existing per-type layout logic alone. I'll also update the comment above the check so it says these rows show blank. A test should insert a dine-in order, wait for its row to show the table name, then delete it and insert an order with no type. After pausing and resuming, it should assert that the same row's tvName is empty.